The update flow builds its Android intents from hard-coded action strings, such as the one that opens the "install unknown apps" settings page and the one that opens the downloaded file. Refer to these actions through the platform's named constants instead, so typos cannot slip in and the code reads clearly.

In UpdateManager, the prepare() callback builds an Intent for the action "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with a "package:" Uri for the activity's package. It then starts it with startActivityForResult using request code 10012 and catches and prints any exception. The action is a raw string literal. The framework exposes the same value as Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, so I will import android.provider.Settings and use that constant. Since the string value is identical, behaviour does not change. Only readability and compile-time checking improve.

The same cleanup applies in DownloadCallback, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That constant has existed since the first API level, so it raises no question. The Settings constant was introduced in Android O. If minSdk is lower, lint may want a version guard. Referencing a static final String is probably inlined at compile time, though, and this call probably already sits behind an O-or-later check, which is worth confirming. There is nothing new for a test to catch beyond the intent action string staying the same.